Every presenter hardcodes its full REST URL inline, and they do not all agree: the order endpoints alone appear under several different hosts across files. The addresses should be defined in one place so that pointing the app at another backend is a single edit and requests stop drifting apart.

Right now getPesanan in PesananPresenter calls AndroidNetworking.get with a literal URL for the pesanan resource. The other presenters repeat the same pattern, and the hosts are not consistent: the checkout POST for pesanan uses a different host than the GET here. That inconsistency comes from copying string literals around, so I want a single EndPoint class of constants, for example GET_PESANAN, and every call site should reference it. I considered a base-URL constant concatenated with paths in each file, but named per-operation constants read better at the call site. They also let one resource have distinct GET and PUT entries if the backend ever splits them.

Here only the URL argument changes. The query parameters pengguna_id and pesanan_status, the HIGH priority and the offline branch stay as they are. Which host GET_PESANAN resolves to needs a careful look, because the literals currently disagree. A test should check that the request hits EndPoint.GET_PESANAN with both query parameters.